The Robolectric tests keep several copies of one idea: idle the main looper while background threads work, until a condition holds. The copies differ in timeout and in whether they report failure. Tests should share one helper so waits behave the same everywhere.

Right now the camera tests use a `waitUntil` in the camera test utilities. It loops for 10 seconds, calling `settle()` and then sleeping, and when the deadline passes it returns silently. The JavaScript interface test has a private `idleUntil` that gives up after about 5 s and returns a Boolean. `awaitAppInit` has its own loop of 200 iterations. I want one `idleUntil(seconds = 10, done)` at package level next to `awaitAppInit`. It idles the main looper in 50 ms steps, returns true once `done()` holds, and returns false after the deadline. `awaitAppInit` then becomes a thin wrapper that throws on false.

In this file, `waitUntil` becomes `idleUntil`, which needs a new import. The camera tests ignore the return value, just as they do now. Their asserts on `launchCameraInProgress` and the mask still catch a timeout. `waitUntil` gets deleted, so `NextAppCameraTest` has to drop its import of it. The interface test passes 5 to keep its shorter budget.